Login analytics events currently carry the enum constants themselves in their parameter maps. This applies to section visits, successful login attempts and login-method switches. Whatever the analytics backend does with those objects, the reported values are not the intended label strings. Failed logins, by contrast, already send a readable error string. Every section and method parameter should be reported as its label string, so the dashboards show consistent, meaningful names and the documentation matches what is sent.

Right now three places in LoginAnalytics put the SECTION or METHOD enum itself into the map passed to analytics.logEvent. They are logSectionVisit under PARAM_SECTION_NAME, the success branch of loginAttempt, and both entries of switchLoginMethod. The enums already carry a value string, and the doc comments spell out the mismatch: "value holds the label string, but the maps above receive the enum." The failure branch of loginAttempt is the odd one out, because it already produces a bad_* string through an exhaustive when. The backend most likely ends up stringifying the enum name or rejecting the object, so the recorded parameters don't match the intended labels.

The fix is to pass section.value and method.value, including old.value in switchLoginMethod, at each call site. That is simpler than adding a toString override or a mapping layer, since the value property already exists for exactly this purpose. I leave the error path and its exhaustive when untouched. I also update the KDoc on each function and on SECTION so it says the maps receive the value string. Any existing tests that assert on enum objects in the captured maps probably need updating. A test should capture the map passed to a mocked Analytics and check that each parameter is a String equal to the enum's value. That covers section visits, successful logins and both old and new methods on a switch, and it confirms failures still send the bad_* string under EVENT_ERROR.